The Context dependency of the AutofillUniquePixelSender factory is named "bindContext" everywhere: in its provider field, in the constructor and `create` parameters, and in the `newInstance` parameter. It is not clear what "bind" means here. The name does not describe the dependency, and it differs from how the other dependencies in the same class are named. I want the Context dependency named plainly after what it is, consistently through the whole factory, and to match the sibling factories that take a Context. Behaviour, parameter order and types must not change. The aim is readability and consistent naming.

AutofillUniquePixelSender_Factory holds four providers: RxBasedPixel, Context, CoroutineScope and DispatcherProvider. `get()` pulls a value from each and passes them positionally to `newInstance`, which calls the AutofillUniquePixelSender constructor. Three of the four names describe their dependency directly: rxBasedPixelProvider, applicationCoroutineScopeProvider and dispatcherProviderProvider. The Context one is bindContextProvider, and the matching `newInstance` parameter is bindContext. The "bind" prefix is unclear and says nothing about the value. It is simply a Context.

The fix is a pure rename to contextProvider for the field and the constructor and `create` parameters, and to context for the `newInstance` parameter. Because Java passes these arguments by position, anything calling `create(...)` or `newInstance(...)` keeps working unchanged. The order stays rxBasedPixel, context, applicationCoroutineScope, dispatcherProvider, and every type stays the same.

I could rename only the public method parameters and leave the private field alone. That would leave the class half-consistent, and the `get()` body would still read bindContextProvider.get(). So I'm renaming all four spots together. I'm not changing the class shape, adding overloads or touching the other three providers.

The same pattern shows up in sibling factories, and they should change in the same pass so the naming is uniform:
- InstallSourceLifecycleObserver_Factory, where Context is the second of five dependencies.
- PrivacyProtectionNotificationPlugin_Factory, where Context comes first.
- ClearDataNotificationPlugin_Factory, which also has provideClearDataNotificationProvider. That becomes clearDataNotificationProvider for the same reason.

There are probably more factories with a bindContext-style name. I still need to search the project for remaining occurrences, including any code that refers to these names.

No edge cases in behaviour arise, since nothing is reordered or retyped. The only risk is a typo that leaves a stale reference, and the compiler will catch that. A test should pin down that `create(...)` with four providers, followed by `get()`, yields an AutofillUniquePixelSender built from exactly the Context supplied in the second position. That guards against an accidental reorder. A similar check on the sibling factories would be cheap.